The view binding classes, including the one for the main balance header, find their child views through a project-local helper, unnamed.ViewLookup. Some bindings call it as findChildById and others as findChildViewById, and every call passes the id before the root view. This is not how standard AndroidX view binding does it. We want every binding to use the stock androidx.viewbinding lookup, so the bindings read like ordinary generated code and depend on one shared library instead of a private helper.

Right now MainBalanceHeaderBinding.bind looks up balance, comment, pic, picAvatar and wallet in a fixed order inside the missingId labeled block. Each lookup goes through ViewLookup.findChildById(id, rootView). The result is cast to AutoResizeTextView, AppCompatTextView or ImageView, and the first null breaks out with id holding the missing view's id. Other bindings use the same helper, sometimes under the name findChildViewById. That split is part of why I want one standard entry point: androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second.

I am not writing a thin wrapper or renaming the helper. Instead I swap the import for androidx.viewbinding.ViewBindings and reorder the arguments at each call site. I keep the casts, the lookup order, the `id = ...` assignment before each lookup and the break-on-null structure exactly as they are. The comment about ClassCastException on type changes still holds. The switch is only safe if ViewBindings returns null for an absent id the way the old helper probably does, because the missingId path depends on that null. I should check that ViewLookup had no extra behaviour I would be dropping.

The same edit goes into LineWithSwitchBinding, InternetOptionSwitcherBinding, MainPieProgressBinding, TemplateMapsBinding and the remaining bindings. After that, I search for leftover ViewLookup references before deciding whether the helper can go. Tests should inflate each layout and check that every field binds. They should also remove one id and confirm that the reported missing id is the first absent one in lookup order.